The two line-drawing spots in the explode view still build their draw callback through an older per-purpose line drawer. Switch both to the shared divider draw callback so all divider drawing goes through one path. What gets drawn, and when it is redrawn, must stay the same.

Right now both composables remember an onDraw callback keyed on whether the line value changed (the `(dirty & 0xe) == 4` and `(dirty & 14) == 4` checks). When it changed, or nothing is cached yet, they build a `LineDrawer` with kind 4 or 5, store it with `composer.j0`, and pass it to `c7.a_2.a` as a `z6.c_2`. I'm moving both to `DividerDrawLambda`, which already selects its draw body by an integer kind. That way there is one dispatcher instead of two parallel ones that could drift apart. The new kinds are 7 and 27. The remember and caching logic stays exactly as it is; only the constructed object changes.

The risky part is the kind numbers. `DividerDrawLambda` needs branches 7 and 27 whose bodies match what `LineDrawer` kinds 4 and 5 draw. Its constructor also has to take the captured `line` and `lineColor` values as they are passed here. Any remaining `LineDrawer` users elsewhere still need a look before that class can go. A test should render both composables and compare the drawn output with the current output. It should also check that recomposing with the same line value reuses the cached callback, while a changed value builds a new one.